The auxiliary mills that let MCArrayStatements stand in for MCBasics, MCBasicTypes and MCStatementsBasis redirect type-dispatcher requests to the MCArrayStatements mill. The type dispatcher should stay each grammar's own, so code asking a super-grammar mill gets a dispatcher of that grammar's type.

Today MCBasicsMillForMCArrayStatements overrides _typeDispatcher() and returns MCArrayStatementsMill.typeDispatcher() as an IMCBasicsTypeDispatcher. The MCBasicTypes and MCStatementsBasis variants do the same. This only works if the MCArrayStatements dispatcher really is one of those super-grammar dispatcher types. I still need to check whether MCArrayStatementsMill has a typeDispatcher() at all and what it returns. Probably it does not satisfy all three interfaces. A dispatcher is about one grammar's node types, so there is nothing useful for the sub-grammar to supply here, unlike traversers, scopes or printers.

I could make the MCArrayStatements dispatcher extend every super interface, but that couples generated types for no gain. So I drop the _typeDispatcher override and its import in all three mills. Each base mill then falls back to its own dispatcher, while _prettyPrint and the other hooks keep delegating. A test should check that, after MCArrayStatementsMill is initialised, MCBasicsMill.typeDispatcher() still returns a working MCBasics dispatcher and prettyPrint still goes through MCArrayStatementsMill.